In the Square's search screen, the Forum channel can find a topic, but tapping that result does nothing. The click handler for search results covers gallery, info, music and some other baike types, and a forum result (baike type 1) falls through to nothing, so no detail screen opens. Users who search the forum for something like "sunset" see "Sunset at the lake" in the list but cannot open it. Tapping a forum result should open that topic's detail screen with its posts, just as tapping a goods result already opens the goods detail.

Today `onSearchItemClick` in `LowestConfigImpl` switches on `searchModel.getBaikeType()`. It has a case for music and constants for gallery (2), info (3) and others, and the comment above them says unknown types are ignored. A forum result carries type 1, which has no case, so it is silently dropped. That is the whole bug: the search finds the topic, and the click leads nowhere.

The plaza module already has its own `PlazaConfig`, which probably knows how to turn a forum search hit into the topic detail intent for `PostsDetailFragmentActivity` with the `topicId` extra. I could build that intent here by hand, the way the music case calls `getMusicIntent`. But then I would copy the plaza's forum routing into this subclass and have two versions to keep in step. So I add a `SEARCH_FORUM = 1` constant and a case that delegates to `new PlazaConfig().onSearchItemClick(context, searchModel)`, then breaks. `intent` stays null on that path. Whatever the method does with `intent` after the switch needs a look, so that a null there is handled and nothing is started twice.

Some edge cases matter. Type 7 still yields no intent, and unknown types are still ignored, so the delegation must cover only type 1. I should confirm that `PlazaConfig`'s own handling of type 1 starts the topic activity and does not route back into this subclass, since a loop there would hang the tap.

The existing Square search test goes on to pin this down. After the goods case, it switches to the "Forum" channel, searches "sunset", and waits for exactly one result of baike type 1. It taps "Sunset at the lake" and asserts that the next started intent targets `PostsDetailFragmentActivity` with `topicId` 106. It then builds that activity and waits until the `mc_forum_lv` expandable list shows "Taken last evening." The replacement server probably needs a forum search fixture and topic 106 data for this to pass.